In the project box rendering, the cell shown when there is no beacon row spans two columns, but its inner text div is not limited to the combined width of the beacon label and beacon columns. Long content can therefore widen the box. The div should be held to that combined width, as intended.

In writeProjectElement, the branch with no beacon row writes a td with colspan 2 and an inner div. That div's style string is "overflow:hidden; white-space:normal;" with the summed pixel value of PSP_BOX_BEACON_LABEL_COLUMN_WIDTH and PSP_BOX_BEACON_COLUMN_WIDTH appended directly after it. Because no "width:" property name is in front of the number, browsers ignore that fragment. Only overflow and white-space take effect, so nothing limits the div's width and overflow:hidden never clips anything. The existing comment already says this.

The fix is to put "width:" before the sum, so the div gets the width the colspan stands for, and to drop the comment, which would no longer be true. I keep the inline style and the existing constants rather than adding a separate rule, because the other branch probably builds its div the same way. That branch may deserve a look for the same mistake. A test should render the no-beacon case and check that the div's style attribute contains "width:" followed by the summed value and "px;".